The cancel-appointment button icon on registration cards is loaded by a raw numeric resource ID instead of a named drawable. That number is unreadable and can silently point at the wrong image whenever resources are regenerated. The icon should be referenced by name, like the surrounding strings.

In RegistrationCardAdapter, when a registration's checkInStatus equals CheckInStatus.NOT_OPEN_OR_UNKNOWN.status, the code sets the remind text, sets the cancel button's icon via ContextCompat.getDrawable with the literal 2131230958, sets the cancel text, and shows notOpenView. The literal is an integer in the generated resource-ID range. Those IDs are not stable across builds or resource changes, so the button can end up with a different drawable or a missing one without any compiler complaint.

I'll swap the literal for R.drawable.ic_outpatient_cancel so the compiler resolves it and a typo fails the build. The same literal-ID pattern appears in ElroVelAdapter and EmergencyActivity and gets the same treatment. That drawable name still needs confirming against the resources. A test should render a card in the not-open state and check that the cancel button's icon is that drawable.